In the image-saving code, the timestamp in seconds that fills the DATE_ADDED and DATE_MODIFIED columns sits in a variable called `_id`. That name suggests a row or media ID, which it is not, so readers are misled about what the value means. The variable should be named for what it holds, and nothing the code does should change.

Right now `ImageSaver` reads `System.currentTimeMillis()` into `currentTime` and divides by 1000 into a local named `_id`. That local feeds `Images.ImageColumns.DATE_ADDED` and `DATE_MODIFIED`, while `DATE_TAKEN` gets the millisecond value. The comment just above already says the first two columns take seconds. But the name `_id` looks like the MediaStore `_ID` column or a row key, so someone reading the `ContentValues` block could think an ID is being written into a date column.

I'm renaming it to `currentSeconds` so it pairs with `currentTime` and matches the comment. I'm not inlining `currentTime / 1000` at both call sites, because one named local keeps both columns tied to the same value. The values and types stay the same; only the name changes. Any other use of `_id` in the method probably needs the same rename, and I should search for it before building. No new test is needed.